The screen tests reach each screen by opening the Option menu, clicking a button and following the started intent. Each test should start its screen directly, so that it checks only that screen's own behaviour and a change to the menu cannot break it.

Right now the due-date test builds Option, clicks R.id.edd, pulls the next started intent from its shadow and builds DueDateActivity from that intent. InfoScreensTest does the same for five buttons, with a classOf helper that resolves the class name through Class.forName. This couples every screen test to the menu's wiring, and the due-date test needs no extras from the intent. Whether the menu launches the right screens is a separate concern. If it matters, it probably deserves its own menu test rather than being checked as a side effect here.

I'll build DueDateActivity with Robolectric.buildActivity and no intent, and list the info screen classes in InfoScreensTest, casting each with asSubclass(Activity.class). The classOf helper then goes away. The due-date assertions stay the same: the day-month-year text for today, and Back leading to the menu. The qaActivity refactor onto SymptomActivity must still show the "সচরাচর জিজ্ঞাসা" heading and lead back to Option with FLAG_ACTIVITY_CLEAR_TOP.